In the company filter of the expandable filter adapter, the local variable that holds the child adapter's item list is named `a2items`. The name is cryptic and tells a reader nothing about what the list is. Several adapters across the app share this problem of meaningless or misleading names. The wanted outcome is clearer local names, with no change in behaviour.

When a company is picked, the code looks up the `TagAdapter3` for that key and takes its `getItems()` list, which is held in `a2items`. It clears the list in place and refills it from `adapter.getFilter().getItems()`. Entries with a null `companyOid` are always kept. Others are kept only when their `companyOid` equals `bean.getKey()`. The list being mutated is the adapter's own backing list, so naming it `adapterItems` says that directly. A plain `items` would blur it against the filter's `otherBaseVOList`.

I am only renaming. The clear-then-refill logic, the null check on `otherBaseVOList`, and the log call stay exactly as they are. The name is local, so no other code depends on it. The sibling renames in the other adapters (constructor parameters, loop lists, JSON params) follow the same rule. The existing comment already describes the behaviour without using the old name, so it needs no edit. Tests can confirm the filtering output is identical for null and matching `companyOid` entries.